In the sales order entry screen, the approve handler, the pre-save check, and the code that enables the toolbar buttons all fetch the selected sales order summary into a local variable named just `w`. Those methods are dense with status checks, approval fields and date arithmetic, and a one-letter name makes them harder to read and review. The selected header should be referred to by a name that says what it is, consistently across all three places. Behaviour must stay exactly the same: same checks, same messages, same button rules.

The class casts the result of `fetchEntityFromList()` to `Salesordersummary` in three methods and binds it to a local named `w`. In `approveButtonActionPerformed`, `w` has its status checked against 'N'. Its `getSalesorderList()` is walked to copy order quantity and days into the original fields. Then its status is set to 'A', `approvedBy` and `approvedDate` are set, the transaction is committed, and `w.getSalesOrderNo()` goes into the confirmation message. In `canSave`, `w.getOrderDate()` is compared against now plus or minus 604800000 ms. In the button-enabling code, `w` is null-checked and its status decides whether approve, edit and delete are enabled.

Nothing is broken. The problem is only that `w` carries no meaning. In the approve handler the variable is used seven or eight times next to other entities, such as `salesorder` in the loop and the merged user. A reader has to scroll back to the cast to remember which object `w` is. The other locals in the same code already use full names, for example `salesorder` in the for-loop, so `w` is the odd one out.

I'll rename it to `salesordersummary`, matching the class name in lower case. That follows the loop variable's convention and the field `salesordersummaryList` already used in the `performEdit` call. I considered `summary` or `order`. Against them, `order` is ambiguous with `Salesorder`, and `summary` loses the link to the type. The longer name makes `canSave`'s date condition a very long line, but I'd rather keep this a pure rename than also reformat it or pull the week constant out. Reworking the condition would mix a behaviour-sensitive edit into what should be trivially reviewable.

Edge cases are about not changing semantics by accident. The comparisons have to stay exactly as they are: `== 'N'` for approve and edit, `== 'A'` for edit-approved, `!= 'C'` for delete. The `> now + week || < now - week` test in `canSave` must be kept as is. The null check must stay ahead of the status checks in the button code, because `fetchEntityFromList()` can return null when nothing is selected. `canSave` dereferences the result without a null check today. I won't change that, since this is a rename only. Each method declares its own local, so there is no shadowing or clash with the new name. Still, I should confirm there is no field called `salesordersummary` in this class or in `BaseTransaction`. A local with that name would silently shadow such a field, though that wouldn't change behaviour in these methods since they only use the local.

Nothing outside these three methods needs to change. The variable is local, and no other file references it. The user-visible strings stay the same: "has been approved.", "This record is already approved." and the order-date warning.

A test could select a header with status 'N' and approve it. It should then check that the status becomes 'A', that the original quantity and days equal the order quantity and days, and that the approver and date are set. Another test could check that `canSave` prompts when the order date is more than a week from today. A third should check that the button states for 'N', 'A' and 'C' headers match the current rules. Passing compilation and those existing behaviours is the whole acceptance bar.